Bookmark list pages don't behave correctly. The page handed over for display isn't linked back to the bookmark manager. Restoring the scroll position reads from the listener and not from the displayed page. The catalog picker always preselects the root entry, whatever the current folder is. Listing, scrolling and folder selection should work together consistently.

Right now, when the manager is not in main mode, it passes a page to this.owner.showList(page) without setting the page's model. Anything on the view side that wants to reach the handler from the page has nothing to use. The scroll restore sets this.lastIndex from this.listener.savedScroll. That couples the restore to the listener rather than to the page that was shown. I will set page.model = this before showing the list, and read savedScroll through getPageModel(), so the page model is the one place that holds the state.

In buildCatalogList, the "-1" root option is always created selected (true). That conflicts with the later per-bookmark selection. It should be selected only when this.status == -1. I still need to check whether the loop below sets selectedIndex for the other cases. A test should build a small bookmark tree, show it through the view, and check the rows and the selection moving down and up. It could also check that the catalog preselection follows the status.